The session repository method that upload code calls to "validate" an image actually decodes the bytes and writes the avatar to local storage. The avatar getter also says "URL" but returns a stored file path. Readers of the upload flow are misled about what happens to the bytes. Rename both so they say what they do.

Today UpdatePhotoTask uploads the avatar bytes through uploadAvatar. On a 200 it calls isImageValid with the same bytes, ignores the boolean result, and then stores the photo from the server response in userRepo. Inside UserApiImpl, isImageValid decodes the bytes into a Bitmap and opens a FileOutputStream, so it is a save step, not a check. The name makes the task look like it validates after upload and throws the answer away. The getter getAvatarUrl has the same kind of problem: it returns preferences.getAvatarPath(), which is a local path. I am going with saveAvatarLocally and getAvatarPath. These are pure renames with no change in behaviour, so I am not splitting the method or moving the save elsewhere.

The rename covers the UserSessionRepository interface, UserApiImpl, this task and its class comment. The comment already says the stored value comes from the server response, and that stays. Every other caller and any test fakes of UserSessionRepository still need a search, because the interface change breaks them at compile time. A test should check that on a 200, saveAvatarLocally gets the exact uploaded bytes and setPhoto gets the response's photo. On any other status, neither should be called.